A goal that has run past its last milestone should no longer bring the timer service back after a reboot. Once the running service reaches such a goal on its tick, the goal should count as achieved. After that, a boot should not restart the service just for that goal, because there is nothing left to count down.

The existing boot test checks that BOOT_COMPLETED starts no service when nothing is pending. It then checks that a fresh "Smoking" goal does start it. What is not pinned is a goal whose elapsed time is already beyond the final milestone. I probably need to make the service's tick record the last milestone as achieved. The boot check then has nothing outstanding for that goal and stays quiet, instead of restarting a service that would have no work.

Other tests in this change expect a "10 years" row, still showing "in …", in the detail list. So the milestone table probably gains that entry, and the "past the last one" case has to be measured against the new end. The widget tests also expect the app's name once a goal is removed. For the test, I save "Cola" with 8500 * 24, which should be well past the final milestone. I create the service, start it, idle until one tick, send the boot broadcast and assert that no service was started. I keep this case before the "Smoking" case, which must still start it.